When a moderator adds a service supply with several detail pictures, the uploaded pictures can come out wrong: several entries may show the same image instead of each photo that was chosen. Each selected picture should be stored as its own distinct image.

Today the upload step writes the bitmap to a cache file named by `FileName` under `qmfw/image_cache/`, then reads that file back to hand to `uploadManager.put`. Several pictures upload in parallel, so they all write to the same path and overwrite one another before the Qiniu upload reads the file. Different keys can end up holding the same bytes. I move the `key` computation (`"qmfw/" + System.currentTimeMillis() + ".jpg"`) ahead of the save and use it as the cache file name. Each upload then gets its own file, and its name matches the object it uploads. The key contains a slash, so the file lands in a `qmfw` subfolder of the cache. I still need to confirm that `saveBitmap2file` creates parent directories.

Two uploads starting in the same millisecond would still share a key. I need to check whether that can happen here. In the demand-picture editor, the path it reads also has to match the path it saves, without the extra `.jpg`. A test should add a supply with two detail pictures and assert that the stored `picture` list holds distinct keys, each with the matching image.